The action card binding reads the wrong view-model properties. Its icon comes from the selected background, its label from the background, and its sub-label from a label getter. The card should show the view model's start icon, end icon and title, so it renders the right content.

ActionCardBinding fetches four LiveData sources in its executeBindings path when viewModel is non-null. Today the icon slot reads getSelectedBackground(), the label slot reads getBackground(), and the sub-label slot reads getLabel(). These do not match the values the card layout is meant to display. The view model probably now exposes getStartIcon(), getEndIcon() and getTitle(), so the binding has to point at those. I am renaming only the getters. The null checks, the dirty-flag masks (0x38 for the sub-label) and the registration indices 0, 1 and 3 stay as they are. The selected slot keeps reading getSelected().

I am not adding any adapter logic. Several of the other bindings being realigned to renamed view-model members follow the same approach, while others also change a watcher argument to a method reference or a value type from Spannable to CharSequence. I still need to check that the value types of the new LiveData match how the icon and label values are consumed further down.

A test should bind a view model with distinct start-icon, end-icon and title values and assert that each one reaches its view. It should also check that a null view model clears all of them.